The error-question screen loads its data through a presenter named CollectionPresenter2, which in turn uses CollectionInteractorImpl3. Those numbered "collection" names say nothing about error questions, so the screen is hard to trace and maintain. Rename these classes after the error-question feature, with no change in behaviour.

Right now ErrorQuestionActivity creates its presenter lazily in loadErrorQuestions by constructing a CollectionPresenter2 with the context and the activity as view. That class already implements ErrorQuestionPresenter and is wired to the ErrorQuestionHomeInteractor interface. Its javadoc still reads as the collection presenter, and it builds a CollectionInteractorImpl3. The trouble is only in the names: numbered collection classes that really serve the error-question feature. That makes it easy to confuse them with the real collection code.

I'll rename the presenter to ErrorQuestionPresenterImpl and its interactor to ErrorQuestionHomeInteractorImpl, which match the interfaces they implement. Constructor signatures stay the same, so the activity only needs a new import and a new constructor call. Other places that reference the old names probably need the same update and still need a check. Nothing about network checks or result handling changes. A smoke test should confirm the error-question list still loads and shows CollectionBean data as before.